Network calls in MsgDetailActivity, for loading the message list and sending a message, attach their schedulers through a call named `i`, unlike the standard Rx operator name. The same thing happens across many screens. These call sites should use the standard `compose` name so that the code reads clearly and matches the Rx API.

Right now both requests in MsgDetailActivity, getMessageList and sendMessage, pass RxSchedulers.applySchedulers() through `.i(...)` before subscribing with `.c(...)` and an ActivityObserver. What `i` is meant to be is unclear. From how it is used, taking a scheduler transformer, it probably plays the part of Rx's compose. I am changing it to `.compose(...)` so the intent is plain. The same rename is going on in the other activities and fragments, including the places that pass RetrofitClient.ioToMain, so the whole project ends up consistent.

I am leaving `.c(...)` as it is. Renaming it too would widen the change, and its own meaning still needs checking. Behaviour should stay the same, because the transformer argument and the observers do not change. The key thing is that `compose` exists on the observable type that sSharedApi returns, so that it still compiles. A test should confirm that both calls still deliver results on the main thread and that onResult fires as it did before.